The playback class still refers to names that no longer describe what they hold. Shared settings such as the step count sit on a class whose name suggests transient state rather than configuration. The listener that receives player events is cast to a generic panel type, when it is really the pager controller that drives page advance. The reader's verse counter also has an unclear name. I want this file to use the project's clearer names for these things, so that the audio code reads in line with the rest of the codebase. Its behaviour must stay exactly as it is.

Right now AudioPlayer reads `AppState.stepCount` in three places. It does so in the constructor, in `reset`, and in `setSource`, and each time it picks between a `VerseDataReader` and a stream-backed `VerseReader`. Whoever creates the player passes its listener in as a plain Object. That listener is then cast to `Panel` when the player starts and it is registered as a PlayerListener and told to `scheduleAdvance`. The same cast happens in `notifyError` (which calls `onPause`), on the empty-chunk path in `setSource` (which calls `onResume`), and in `release` when the listener is removed. In `reset`, the stream branch writes the count plus one into `reader.verseCount`.

The problem is naming, across the whole project. The holder of global settings is being renamed to `AppConfig`, and other files already read `AppConfig.stepCount`, `AppConfig.dataDir` and so on. The type that actually handles player events and page advance is `PagerController`, and `VerseReader`'s field is now `nverses`. This file has to follow along or it won't compile. I'm keeping the work to a straight rename. I won't make the listener a typed field or restructure the `stepCount` branching, even though the repeated casts suggest a typed field would be cleaner. Holding to a rename keeps this change mechanical and easy to review next to the renames in the other files.

The cast sites need care. Wherever the player is built, the listener has to be something the `PagerController` cast accepts, because these casts are unchecked until runtime. If any caller still passes something else, it will fail with a ClassCastException the first time one of those casts runs, not at compile time. I'll look at every `new AudioPlayer(...)` call to confirm what each one passes. The `reset` logic stays the same: `lastIndex` goes to 0, the counter is set to count and then incremented, and `close` is called. The class comment that mentions the step count also gets updated so it doesn't point at the old class.

A test should check both values of `stepCount`. With it equal to 1, the player should use the stream reader, and after `reset(n)` the counter should hold n+1. With any other value it should use the chunk reader. It should also cover the case where `readChunk` returns null, where the listener's `onResume` must be called and nothing plays. Finally, starting and then releasing the player should add and remove the same listener without a cast failure.